Scrolling near the end of the search results, or the add-on list, can trigger more than one next-page load for the same scroll. This gives duplicate or skipped pages. Only one next page should be requested at a time while a load is in progress.

Right now the scroll listener fires addAddons once visibleItemCount plus pastVisiblesItems reaches totalItemCount minus 5. It guards the call with refreshLayout.isRefreshing(). But addAddons marks the load through showProgress(true), and the old comment says that method sets the refreshing flag through post. So the flag only turns true later. Several scroll callbacks arrive before that runnable runs, each one sees isRefreshing() as false, and each calls addAddons again. Every call does ++page and enqueues another getSearch request, so more than one page loads.

The fix is to set the flag synchronously with refreshLayout.setRefreshing(true) at the start of addAddons. That way the guard in the listener works on the very next scroll event. I leave the guard in place and rewrite its comment to match. The same pattern exists in FragmentModes' addAddons, so that needs the same change. I should also check whether the response callbacks, on both success and failure, still clear the flag, or pagination would stall. A test should fire several scroll callbacks in quick succession and check that only one request is made and page goes up by one.